The text appearance reader is hard to trust and hard to change. It reads style attributes by bare array positions, reports font failures with unexplained codes like -4, 1 and -3, falls back to a raw integer for black, and tests style bits with literal 1 and 2. Nothing ties these numbers to the attributes or meanings they stand for. If the attribute set is reordered, reads silently land on the wrong attribute. The code should say what each value means, so it can be reviewed and kept correct, while behaving exactly as it does now.

Right now the constructor fetches every attribute from the TextAppearance and MaterialTextAppearance typed arrays by bare position. Size is at 0, typeface at 1, style at 2, the color lists at 3 to 6, the shadow values at 7 to 9, and the two font family candidates at 10 and 12. All caps is at 14, and letter spacing is at 0 of the second array. The comment about 12 winning over 10 only makes sense if you already know which attribute sits at each slot. The font loading path reports failures as -4 for a restricted context, 1 when the resource is not a font, and -3 for any other exception. applyToPaint falls back to -16777216 for the color and masks the fake style with 1 and 2.

None of these numbers is wrong in itself. The trouble is that each one silently depends on something defined elsewhere: the attribute order in the declared styleable, the failure codes of the font request callback, and the Typeface style bits. Nothing ties them together. If an attribute is added or moved in the styleable, every index after it shifts. The code would then read, say, a shadow float from a color slot, with no compile error and probably no crash. The same risk sits in the companion radio button reader, which uses 0 and 1, and in a callback subclass whose base type and method names are unclear.

So I'll read each attribute through its generated R.styleable constant, such as TextAppearance_android_textSize, TextAppearance_fontFamily and MaterialTextAppearance_android_letterSpacing. I'll use the FontsContractCompat.FontRequestCallback failure reasons, Color.BLACK, and Typeface.BOLD and Typeface.ITALIC. I could instead define private constants in this class mirroring the same numbers. That would just move the magic numbers somewhere else, and they still wouldn't follow a reordered styleable. The generated and framework constants are the sources of truth, so referring to them directly is the only choice that stays correct by construction. I'll also reword the comments to name the attributes. For example, the app's fontFamily wins over android:fontFamily, and a restricted context fails as a security violation.

The intent is no behavior change, and that deserves care. The font-family precedence must keep the same shape: fall back to the platform attribute only when the app attribute has no value. The default typeface of 1 must stay as the getInt default, because createFallbackTypeface maps it to sans serif. I'm only naming the indices here, not that value. The reasons passed to callbackFailAsync and onFontRetrievalFailed should keep their existing values under the new names. I still need to confirm that -4, 1 and -3 line up with security violation, font not found and load error. The fake-style arithmetic, textStyle & ~tf.getStyle(), stays as it is, so textStyle 3 on a bold typeface still gives only the skew.

Other readers need the same treatment. MaterialRadioButton should read its button tint and useMaterialThemeColors through named styleable entries. TypefaceResultCallback should extend TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed, so the method names say what they handle. MaterialRadioButton's stale comments about index 0 and index 1 can probably go too. Other classes that read these arrays positionally still need a look.

A test should pin down behavior, not spelling. Apply a style that sets text size, color, shadow, letter spacing and both font family attributes, then check that the paint gets the expected values. Check that the app fontFamily beats android:fontFamily, and that a style without color paints opaque black. Check that an italic request on a regular typeface sets a -0.25 skew without fake bold. The failure path should report the not-found reason for a non-font resource and the security-violation reason for a restricted context.